Several test classes each carry their own way of dragging a finger on a list to load more or refresh: the notice list helper, the news activity test, and the receiver test. The copies behave differently and duplicate work. All of them should share one pull gesture so list tests stay consistent and easier to maintain.

Right now NoticeListSupport holds a package-private pull(RecyclerView, boolean). It scrolls to the end or the top, idles the main looper, and drags on the list's parent in ten steps of 8% of the layout's height. It answers whether the list followed the finger, judged by a non-zero translationY. NewsActivityTest has its own pull(Activity, float) with a fixed dy, and MyReceiverTest has a pullUp with a hand-written path. Both also scroll beforehand and wait on their own. Because NoticeListSupport is package-private and lives in the fragment package, the activity tests cannot reach its version, which is probably why the copies exist.

I'll move pull into AppSupport as a public static, unchanged, and delete the two private copies along with their now-unused SystemClock and MotionEvent imports. The activity tests then call AppSupport.pull(list, true or false) in place of their manual scroll and wait. The fragment tests only need their static import repointed to AppSupport. The existing tests in those classes should still see the item count change after each pull.